In the device picker used when building a rule, dual-position shades (separate top and bottom rails) are handled poorly. If a saved rule has the bottom rail set to its favourite preset, the row shows plain positions and does not show it as a favourite. Toggling a dual-position device in the picker does not write its top and bottom targets into the rule. Choosing "stop" on a normal shade leaves the status text stale. Devices that arrive already selected in rules mode also hide their controls. All of these should display and save correctly.

In the rule-loading branch for dual-position devices, the adapter reads the top and bottom positions. It sets `position`, `positionB` and a `statusText` from `DeviceHelper.formatDualPosition`. It never looks at the `operation_B` command, so a rule whose bottom rail runs the favourite preset looks like an ordinary position pair. I plan to check `rule.getCmd("operation_B")?.data == 12` after the positions are filled in. When it matches, I set `favorite` to true and replace the status with `R.string.favorite`. The favourite label should win over the position text, so this check has to come after the position text is set. I'm inferring that 12 is the favourite operation from how `favorite` is used for this device type, and that needs a look against the command definitions.

When a device is toggled on, the command-building code goes through the plug and angle branches, and there is no dual-position branch. I'll add one before the angle check. It adds `targetPosition_T` and `targetPosition_B` from the model's current `position` and `positionB`, and refreshes `statusText` the same way the load path does. In the operation `when`, the `else` arm adds operation 2 but never updates the status. The open arm does update it, so I'll give the else arm a `statusText` of `R.string.pause` to match.

Pre-selected devices are the last gap. When `selectedNames` contains the MAC, only `checked` is set. In `MODE_RULES` I'll also set `controlVisible` using the same flags (`wirelessCapable`, `plugType`, `angleControl`, `wirelessModeFour`) and `angleVisible` from `stateFour`. That way a pre-checked row matches what a user would see after checking it by hand. I should confirm that this expression matches the one used on the manual check path.

Tests should cover four cases:
- A loaded rule with operation_B of 12 shows the favourite label.
- Toggling a dual-position device produces both target commands.
- Stop shows the pause text.
- A pre-selected device in rules mode has its controls visible.